The chat suggestion list adapter no longer fits the rest of the app. It still reaches the session store and activity type through the old resource facade, and it imports the settings singleton and file-name helper from packages the other chat and suggestion classes have moved away from. It also uses the old accessor and key names for theme fonts and text sizes. The adapter should use the same entry points as its neighbours so the module builds consistently. How suggestions look must not change: activity type 1 keeps its theme overrides, and every other type keeps the session style.

Right now the adapter's view holder has two styling paths. When `ResourceFacade.getActivityType()` returns 1, `applyTextStyles` reads optional overrides from `AppSettings`: colours, then typefaces through `getTypeface(ThemeFontKey...)`, then sizes through `getSize(ThemeSizeKey...)`. Each one is applied only when it is non-null, and the name view falls back to `Typeface.DEFAULT_BOLD` when no typeface is set. Every other type goes to `applyDefaultStyles`, which takes everything from `ResourceFacade.getSessionStore().getStyle()`. The imports also pull `AppSettings` from `utils` and `FileNames` from `files`.

The neighbouring classes have already moved on. `SuggestionFragment` and `ChatActivity` drop the `ResourceFacade` import and call `ZiaManager.getSessionStore()` and `ZiaManager.getActivityType()`. They import `AppSettings` from `ziasettings`, and other code imports `FileNames` from `api`. This adapter still points at the old locations, so it is the odd one out. Once the old facade and packages stop being used, it will probably fail to compile. On the settings side, font lookups become `getFont`, and size keys live under `FontSizeKey` instead of `ThemeSizeKey`. `ThemeFontKey` keeps its name here.

I could leave a thin forwarding shim so the old names keep working. But the other files are switching their call sites directly, and a shim would keep two ways to reach the same session store. Renaming the call sites in place is simpler and matches what the rest of the module is doing. I'll keep the logic exactly as it is. The activity-type check stays `== 1`, each override stays null-guarded, and the bold fallback for the name stays in place. Only the receivers and names change.

There are things to confirm. `ZiaManager.getActivityType()` must return the same values `ResourceFacade` did, or the type-1 branch would quietly flip. `getFont` must still return null when no font is set, because the null checks and the bold fallback depend on that. The `ZIA_CHAT_SUGGESTION_EMAIL` and `ZIA_CHAT_SUGGESTION_NAME` constants must exist under `FontSizeKey`. The colour lookups fall between the edited hunks, so I should also check that they still resolve against the `ziasettings` class. Any other file that imports `utils.AppSettings`, `files.FileNames`, or the facade probably needs the same treatment, and that still needs a look.

A test should pin the branching. With activity type 1 and overrides present, the email and name views take the override colour, typeface and size. With type 1 and a null name typeface, the name view gets `DEFAULT_BOLD`. With any other type, all three name properties come from the session `ThemeStyle`. A compile check of the suggestions package also confirms that nothing still refers to the old facade or packages.